The members injectors for our hub and curation fragments, GravityHubFragmentInjector among them, take and store providers typed as an unclear local Provider2 type rather than the standard javax.inject.Provider. Their MembersInjector comes from no explicit import. Callers holding ordinary javax.inject providers therefore cannot hand them to create() without adapting them. The injectors should accept and store plain javax.inject.Provider instances and implement dagger.MembersInjector, so they plug directly into standard Dagger wiring. Injection behaviour, including the null-provider assertions, should stay as it is.

Right now GravityHubFragmentInjector keeps three Provider2 fields: hubsControllerProvider, hubsProviderProvider and experimentsProviderProvider. The private constructor and the static create() take the same three Provider2 arguments. The constructor throws AssertionError for a null provider only when assertionsDisabled is false, which a static block sets up. With assertions off, a null provider is stored as is. Because the whole signature is tied to Provider2, anything built against javax.inject.Provider needs a bridge first. The same pattern appears in NftGravityFragmentMembersInjector, ArtistHubFragment_MembersInjector, RecentlyPlayedHubFragmentMembersInjector and AssistedCurationFragmentMembersInjector2, so I am moving them together.

I could add a small adapter that wraps javax providers into Provider2. But that keeps two provider abstractions alive and puts the wrapping burden on every call site. Switching the field, constructor and create() types to javax.inject.Provider is mechanical, and it leaves the assertion checks and field assignments unchanged. I will import javax.inject.Provider and dagger.MembersInjector explicitly, so which types are meant is not in doubt.

For GravityHubFragmentInjector, as for RecentlyPlayedHubFragmentMembersInjector, I am declaring the class against the raw MembersInjector, while create() still returns MembersInjector<GravityHubFragment>. That return is an unchecked conversion. It also means the class's injectMembers has to satisfy the erased interface signature, so I still need to look at that method's parameter type to be sure it compiles. Other places that build these injectors with Provider2 values, probably the component code, have to pass javax providers now, and I need to find them.

A test should create the injector with javax providers and check that injectMembers fills all three fields from the matching provider. With assertions enabled, it should also check that a null provider throws AssertionError.